Saving a document with its items in DocFunctions reports success even when nothing was actually saved. When there is no location for the document, the save silently does nothing and still returns true. When an item fails to save, the nested transaction rolls back everything, the header included, yet the methods still return true. Callers therefore believe the document is persisted and carry on as if it were. Both document-saving methods should return false whenever the data did not make it to the database, so callers can react to the failure.

Right now the document-with-item save path and saveDokumentSaStavkama both end with an unconditional return true. In the first method, if no document exists yet and Lokacija.get finds no location for mLokacijaId, it returns true early without creating or writing anything. The comments there even spell this out. Further down, both methods open an outer transaction and then an inner one for the items. Any exception is caught, passed to Application.getExceptionHandler().handle, and swallowed. Because of how Android nests transactions, an inner level that is never marked successful makes the final endTransaction roll back the whole thing. The header is lost too, even though setTransactionSuccessful is called on the outer level. The caller never learns any of this.

The cause is simple: the return value is not tied to what happened. I don't want to rethrow exceptions, because callers are probably written around the current catch-and-handle behaviour. I also don't want to change the transaction structure. The smallest honest fix is to keep a local saved flag that starts as true and is set to false in each catch block. Both the inner item loop and the outer header save count. At the end I return that flag. The missing-location early exit becomes return false. I catch the failure in the inner catch because that is exactly where the rollback of everything gets decided. If I only checked the outer catch, an item failure would still report success, since the outer block finishes normally.

One edge case is a document that already exists, so dokument is not null and the location lookup is skipped. The flag still covers that path. Another is the case where dokument stays null after the branch. That cannot really happen after createDocument, but the flag default of true keeps today's behaviour there. The comments describing the "returns true" behaviour need updating so they describe the new result. Callers of both methods probably ignore the return value or assume true. They still need a look to decide how to surface a failed save.

Tests should cover four cases. A missing location returns false. An item whose save throws returns false and leaves neither items nor header in the database. A header save that throws returns false. A normal save returns true with everything persisted.